The notification listener registry on this command is not safe to change from several threads at once. Adding, removing or clearing listeners concurrently can corrupt the collection or lose registrations. Listener add, remove and remove-all should behave correctly when called concurrently.

Right now addNotificationListener, removeNotificationListener and removeAllNotificationListeners call add, remove and clear directly on _notificationListeners with no locking. If that collection is a plain, unsynchronized list, which I assume but still need to confirm, two threads touching it at once can lose an entry or corrupt its internal state. I'll wrap each mutation in a synchronized block on _notificationListeners itself, not on the command object. That keeps the lock narrow and lets any other code that walks the list lock the same monitor. Swapping in a concurrent collection type would also work, but it changes the field's declaration and iteration behaviour, and I'd rather keep this change small.

removeNotificationListener still returns the result of remove, so it still returns false for a listener that was never registered. These three methods are not the whole story. I still need to check every place that iterates _notificationListeners to send notifications. If those loops run without holding the same lock, a concurrent add or clear can still break iteration. A test should register and remove listeners from several threads and check that the final count and membership match.